The list adapters no longer compile against the shared base adapter. They subclass it with different type-argument counts and override hooks that have different names. PaymentAdapter still extends the raw base and overrides onCreateViewHolder. Every adapter should build against one consistent base contract.

PaymentAdapter currently declares BaseListAdapter with no type arguments. It overrides onCreateViewHolder(parent, viewType) to return createViewHolder(parent), and onBindViewHolder casts to PaymentViewHolder before binding. The base, HeaderFooterAdapter<M, VH : ItemViewHolder>, now takes a model type and a holder type. Its single creation hook is onCreateDefViewHolder(parent: ViewGroup, viewType), which returns ItemViewHolder. So the raw supertype and the old override name no longer line up with it. PaymentAdapter has one view type and no typed model, so Any? and ItemViewHolder are the natural arguments, and the existing cast stays as it is.

I am not adding a typed model or holder here. That would mean reworking bindPaymentItem, and the same pattern is being applied to OrderAdapter, DetailListAdapter and the rest. convert is now an open no-op, so this adapter can keep binding inside onBindViewHolder. I still need to check that the base's own onCreateViewHolder routes item view types to onCreateDefViewHolder. A test should create and bind a payment row and confirm that it is a PaymentViewHolder.